An APAR hold written to the database does not reliably come back as that APAR's hold. Looking it up by APAR name and hold type should find it, with the same hold selection and hold text it was saved with, and it should appear exactly once among the holds listed for that APAR. Service work on APARs depends on this round trip.

An AparHold is keyed by its APAR name and its HoldDataType. It is looked up again through the AparHold(name, type) constructor, and getAllHoldDataForApar lists every hold of an APAR. The fault is probably in how the persistence layer maps the APAR-specific part of a hold, not in the general hold fields. I still need to read the persistence handler's AparHold path to find where the link between the hold and its APAR, or the text rows, goes wrong. I want to fix that mapping where it lives rather than patch AparHold's accessors, so that both the single lookup and the per-APAR listing read the same data.

The test sits next to the existing Ptf round trip in PersistenceHandlerTest and runs on the TestDatabase. It writes a DOC hold for "AP1" with COMMON_SELECTION and one HoldText, then reads it back by name and type. It checks that isInDB is true, that the selection matches, and that the first text's description is "desc". It also checks that getAllHoldDataForApar("AP1") returns exactly one entry, so a duplicate row would fail the test as well as a missing one.